The playback test only checks that pausing freezes the time bar. It never checks that pressing the button again resumes playback. A resume that fails to restart the clock would go unnoticed. The test should confirm that after resuming, the bar's current time moves past where it was paused.

Right now the test clicks the stop/pause button. It waits until the button drawable shows playview_puase, records bar.getCurrentTime(), sleeps 500 ms, idles the main looper, and asserts the time has not changed. Then it goes straight to the cloud stop-all button. So the pause half of the toggle is pinned down but the resume half is not. A regression where the second click leaves playback stuck would still pass.

I'll click btnStop again and use the existing waitFor helper with a Callable. It polls until bar.getCurrentTime() is greater than the paused value. A strict greater-than proves time actually advanced rather than just not going backwards. waitFor is better than a fixed sleep-and-assert, since resume may take a moment to produce frames. The anonymous Callable reads paused, so that local has to become final. The rest of the test, the stop-all step, stays as it is.